Across the app, code that needs Kotlin's unit value reaches it through an unclear alias, `k_2.a` in package `jd`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque name. Every use should refer to the unit value directly, with no change in behaviour.

In this click listener, `onClick` starts by storing `k_2.a` from `jd` into a local `kotlin.Unit unit`, then switches on `this.kind` to act on the fragment. The local is already typed `kotlin.Unit`, so `k_2.a` is probably just the unit singleton under an unclear name. Reading it makes no sense unless you already know that. I want to reference `Unit.INSTANCE` and import `kotlin.Unit` in place of `jd.k_2`. In the Java source the fully qualified `kotlin.Unit` declaration still works alongside the new import. The switch logic stays as it is.

The same alias shows up across many files: lambda `h`/`invoke` returns, coroutine `g` methods passing unit into `j`, and `new Event(...)` posts in view models. I'm replacing all of them together so nothing keeps a dependency on `jd.k_2`. Whether `jd.k_2` can then be deleted still needs a look. A test should confirm each listener and lambda still yields the same unit instance and that events still fire as before.